In the save path of the alarm dynamic record duration screen, the local map that collects the record-config parameters is named `pareMap`. The name reads like a typo and obscures what the map holds. It should be named clearly so that later readers of the save logic are not misled, with no change in behavior.

At the moment, the save method builds a `Map<String, Integer>` called `pareMap`. It adds "isEnablePreRecord" only when `hasPreRecordEnabled` is true and "preRecordSecs" only when `hasPreRecordSecs` is true, and it always adds "recordSecs". It then wraps the map in a `JSONObject` and passes the string to `configApi.setRecordConfig`. The name `pareMap` is unclear. Given the comment about keys matching `loadRecordConfig`, `paramMap` describes the map's role better.

This is a pure rename of a local variable, so it has no effect beyond this method. I will rename every use in the method, including the `JSONObject` constructor argument. The key strings, the conditions and the callback stay exactly as they are, so the JSON sent is unchanged. No other file depends on a local name. There is nothing new for a test to cover. Existing coverage, if any, should still see the same JSON for each combination of the two pre-record flags.